The calendar-day case of the Okta auth screen lambda has a misleading constructor. Its parameter names and doc say it takes a day-click callback and a month-scroll callback. In fact, the second argument is what runs when a day is tapped, and the first is a predicate that marks days with a shift. Callers should be able to pass these by their real roles and types without misreading them.

In the case-4 branch of invoke, the lambda casts `primary` to a `Function1`, checks it with `changed`, and wraps it in a remembered `DayCallbackAdapter`. The result is then used as the `(WeekDay) -> Unit` handler for a day. So whatever goes into `primary` is the day-click callback. The constructor currently routes its second argument, named `onMonthScrolled`, into `primary`. It routes its first argument, `onDayClicked`, typed `(WeekDay) -> Unit`, into `secondary`. Both the names and the doc comment have the roles backwards. The first parameter's type is probably wrong too, since it actually carries the predicate that decides whether a day has a shift.

I will keep the argument order and the `this(4, …)` mapping as they are, so existing positional callers still work. I will only rename the parameters to `isShiftOnThisDay` and `onDayClicked` and type the first as `(WeekDay) -> Boolean`. I will also fix the doc and rename the local in the case-4 branch so the remember logic reads truthfully. Swapping the slots instead would force every call site to change, and would also change which function the remember key tracks.

Because the first parameter's type changes, I still need to check the call sites compile, and whether anything was passing a Unit-returning lambda there. A test should confirm that tapping a day invokes the second argument, and that the shift predicate is what `secondary` holds.